The adapters load item pictures through an unclear helper class (d_2, with calls c, b and a) that nobody can read or maintain. Image loading in the collected-goods adapter, and in its sibling adapters, should go through the Glide library's standard API. The behaviour should stay the same and the code should be readable.

In GoodCollectAdapter the picture is loaded only when entity.getP_list_pic() is not empty. Today that load chains d_2.c(mContext).b(url).a(view) into the RoundImageView. The names tell nothing about what they do. They map one-to-one onto Glide's with, load and into, so I'm swapping the import to com.bumptech.glide.Glide and calling those methods directly. I'm not adding a wrapper of my own, because the project's other adapters are making the same swap, and plain Glide calls keep them all consistent.

The empty-URL guard stays as it is. With no URL nothing is requested, and the view keeps whatever it already shows, so a recycled row can still show a stale image. That is unchanged. The same edit has to land in MShopGoodAdapter, CartAdapter, MHDanAdapter, OrderConfirmAdapter, EvaluateGoodAdapter and HomeYiyeGoodAdapter. The Glide dependency probably needs checking in the build file. A test should confirm that a non-empty URL lands in the image view and that an empty one leaves the view alone.